The permission manager screen always opens on the permission categories list and stays there. Its bottom tab bar is empty: no tabs appear and nothing responds. So the per-app view, the special access screen and the settings screen cannot be reached from here. The bar should offer four tabs: categories, apps, special access and settings. Tapping a tab should show the matching screen in the content area, with categories still shown first on launch.

Today PermissionManagerHome's onCreate inflates the layout, fills the app categories and shows AllPermissionHome through showDefault. The private setupBottomTabsIcons method exists but its body is empty and nothing calls it. The TabLayout in the content layout, bottomTabs on binding.content2, therefore never gets tabs or a listener. The fix is to fill that method in and call it right after the default fragment is shown. It takes the TabLayout from the binding, adds four tabs using the string resources permission_tab_categories, permission_tab_apps, permission_special_access and permission_tab_settings, and registers an OnTabSelectedListener.

In the listener I build a fresh fragment array and index it by tab.getPosition(), so each selection gets a new AllPermissionHome, AppAppsHome, SpecialAccessScreen or SettingsScreen. I then reuse showDefault rather than writing a second fragment-swapping path. I also call setup after showDefault and not before. The first addTab probably selects position zero, and I think that fires before the listener exists, so no duplicate categories fragment is created. Reselect and unselect do nothing, so tapping the current tab keeps the screen as it is.

The three new fragment classes and the string resources need to exist, which I still need to confirm. A Robolectric test should select each bottom tab and check that the right fragment type ends up in the container. It should also check that the bar has four tabs and that categories is the screen shown at launch.